One help screen comes up with the wrong heading, or none at all. Its title entry in the help titles table is id 1111, and that id does not give the right text from the string table. The page should show the title "Other Information", like every other help page shows its own heading.

The help drawing code takes the title id for ms_iHelpStage from Constants.S_Help_Titles. It resolves the id through GfxManager.getString and draws the result centred at the top with DrawFont. The paragraph is fetched the same way from S_Help_Paragraphs. For the stage whose title id is 1111, that lookup probably returns the wrong string or no usable one, so the heading is wrong. The surrounding code does not suggest fixing it in the table or in the string resources. I'd rather not do that here, because changing the id in S_Help_Titles could disturb other code that indexes strings by number, and I can't be sure what the resources hold for that id.

So I'll check for the id at the point of use. When the title id equals 1111, I build an SDKString with the literal "Other Information". Every other id still goes through getString unchanged. The paragraph lookup stays as it is. Other places that draw help titles still need a look for the same id. A test should step through each help stage and check that the 1111 page shows "Other Information" and that every other page's title is unchanged.